The adapter that lists a lesson's music score images no longer builds. Its image loading uses short, unclear method names and helper classes from packages the project no longer relies on. It also targets adapter and holder method names that the current recycler base classes do not have. I want the adapter to compile against the standard Glide API and the project's current adapter base. Each score should still show the same way: the local copy under the course folder if it exists, otherwise the URL, decoded as RGB_565 with 5-pixel rounded corners and a cross-fade. The lesson screen cannot show scores until this works.

Today MusicScoreAdapter extends RecyclerAdapter with a single type argument. It overrides getItemViewType, createViewHolder and onBindViewHolder, and it reads items from dataList. Its holder overrides prepare. getItemViewType ignores its argument and always returns 0. createViewHolder returns a new MusicScoreHolder. The bind method casts the holder and hands it the item at that position. In the holder, the code builds a path from the course directory, the score id and the suffix. If FileUtils.isFileExists says the file is there, Glide loads the file. Otherwise it loads data.scoreUrl.

The loading chain is the part that breaks. It calls Glide.g, .q, .h, .t(roundedCorners, true), .a, .I with DrawableTransitionOptions.b(), and .C. It also takes RoundedCorners and a newRequestOptions factory from the h.app.core and h.common.util packages. None of these names match the Glide API or the helpers the project uses now. The adapter overrides likewise do not match the base class the rest of the app now extends. That base takes the holder type as a second type parameter and names its hooks resolveViewType, createHolder and bindHolder. It keeps its items in data, and holders override bind.

The fix maps each call to the name whose meaning matches. Glide.with(context).load(source) starts the request. format(DecodeFormat.PREFER_RGB_565) sets the decode format. transform(new RoundedCorners(5)) rounds the corners, using Glide's own RoundedCorners class. apply(options) attaches the options, transition(DrawableTransitionOptions.withCrossFade()) adds the fade, and into(ivLivePic) runs the request. The options factory comes from app.util.StringUtils.newRequestOptions. The old t call passed an extra true. Glide's single-argument transform probably gives the same rounding, but I want to confirm that no strict or required-transformation behaviour depended on that flag.

I am keeping both branches as they are, with options built twice and the odd local aliases left in place. Folding them into one request with only the source chosen conditionally would be tidier, and the comment in the else branch already says any options change has to be made in both places. But this is a build fix, and merging the branches would mix a refactor into it. The same goes for the adapter overrides: I rename them to the base class hooks and, apart from switching dataList to data and prepare to bind, leave their bodies alone. The single view type stays 0, the holder stays MusicScoreHolder, and the item still comes from the list at the given position.

Some things need checking. RecyclerAdapter has to really declare resolveViewType, createHolder and bindHolder with these signatures, including the boolean isItem argument. data must be accessible from this subclass, and RecyclerViewHolder must declare bind as the abstract hook. StringUtils.newRequestOptions has to return something castable to RequestOptions. The comments in onBindViewHolder's replacement and in the else branch still speak of prepare and q, so they should be brought in line with the new names. The other screens that use MusicScoreView and ClassRoomRepository are moving to current project utilities such as ScreenUtils, so they should compile together with this file.

A test should pin down two things. First, the adapter always reports view type 0, creates a MusicScoreHolder, and binds the item at the given position. Second, the holder chooses the local path when the file exists and scoreUrl when it does not. In both cases the request should carry RGB_565, a 5-pixel RoundedCorners transform and a cross-fade, and target ivLivePic. The path case from the existing comment, course /c, id 12, suffix PNG giving /c/lesson-score-12.png, is worth asserting directly.